The shared observer accessors on ScreenHelpers have one- or two-letter names such as K(), I(), L() and c0(). Call sites in coloring-page deletion and the draft screens can't tell which observable they reach. Give these accessors descriptive names so readers can follow which listeners get which messages.

In this deletion routine, ScreenHelpers.K() gets the drafts removed through removeDrafts. ScreenHelpers.I() gets removeItem for each related draft's originalPageId. Then ScreenHelpers.c0().handler receives message 1 with a copy of the deleted pages. The code does the right thing, but nothing at the call site says that K is the draft observable, I the coloring-page one and c0 the user-designed coloring-page one. I'm renaming to draftObservers(), coloringPageObservers() and udColoringPageObservers() rather than adding explanatory comments at every call. The same accessors are used in many other places, and a comment would not fix those.

The rename has to happen in ScreenHelpers and at every caller together. That includes L() becoming draftFolderObservers(), U() becoming observerRegistry() and D0 becoming showDialog in the other files, or the build breaks. Behaviour must stay exactly the same: the same message codes, the list copy passed through toList(), and the same guard on relatedDraftDeleteList. A test should check that deleting pages still sends message 1 carrying a copy of the list, and that no draft calls happen when there are no related drafts.